The video controller code calls several hover and text-selection methods that exist only on the vendor's extended framework: hover popup type, hover popup window, multi-selection on text views, and the seek bar hover listener. Because of this, the controller cannot be built against the standard Android SDK, and any device without those methods would fail. I want the controllers to build against the stock SDK and still use these features wherever the platform provides them. On platforms that do not provide them, the controllers should skip them quietly, with no crash. Hover preview on the progress bar must keep working where it is supported.

Today VideoBtnController calls vendor-only methods directly on the views it controls. It calls setHoverPopupType on mProgressBar, the rew/ff buttons and mPlaySpeedButton. It calls getHoverPopupWindow on the progress bar, the play/pause, fit-to-screen and popup-player buttons. It calls enableMultiSelection on mEndTime and mCurrentTime, and it calls setOnSeekBarHoverListener on the progress bar. It also implements SeekBar.OnSeekBarHoverListener, a nested type that stock SeekBar does not have. Each of these calls binds the class at compile time to an extended android.jar. That dependency is the whole problem: the logic itself is fine, but the linkage is not.

I want every one of these calls to go through the project's MethodReflector helper. It looks the method up by class and name, then invokes it. Where a call returns a popup, I cast the Object result back to HoverPopupWindow. I considered the alternative the code already hints at, which is wrapping each call site in a feature check. That would still not compile without the vendor SDK, so reflection is the only option that removes the compile-time link. The approach also matches what is happening in VideoSubviewBtnController, VideoTitleController and VideoEasyBtnController, so the call shape should be identical everywhere.

The listener needs more care. The platform expects an instance of android.widget.SeekBar$OnSeekBarHoverListener, and I cannot name that type. So I declare a local public interface, OnSeekBarHoverListener, with the same three callbacks: onStartTrackingHover, onHoverChanged and onStopTrackingHover. mProgressOnSeekHoverListener becomes an instance of that interface. MethodReflector.getProxy then wraps it as the platform interface by name, so calls arrive in my existing hover logic without any change. I look up setOnSeekBarHoverListener by class name string with no parameter types. I still need to confirm that getMethod resolves a method by name alone in that case. The SeekBar subview controller builds the listener the same way, so its hover listener probably needs the same local interface.

Edge cases mostly come down to what invoke returns when the method is missing. The getHoverPopupWindow sites already null-check their result before use: the progress, prev/ff, fit-to-screen, play/pause, popup-player and the message-handler path. A null result therefore simply skips the setContent, setPopupPosOffset and setPopupGravity work. The dismissAllHoveringPopup path invokes the getter twice, once to check and once to dismiss. That works as long as the popup does not change in between. The void setters return nothing useful, and I ignore their results. I still need to check that MethodReflector handles a null Method without throwing. HoverPopupWindow stays referenced as a type for the casts and the follow-up calls, so its availability at build time still needs a look.

Beyond this class, every caller of these APIs has to move over the same way. That includes the title controller's setMode, setOverlapPointForDualColor and the static getEarProtectLimitIndex. For the static call I invoke on null and guard against a null result before subtracting. The import for MethodReflector has to be added wherever it is used.

A test should pin down three things. First, on a device with the extended framework, the progress bar still shows hover popup type 3 and still receives onHoverChanged through the proxy, so the thumbnail preview still appears. Second, the time text views still have multi-selection disabled on that device. Third, on a stock device, initializing the controller, hovering the progress bar and calling dismissAllHoveringPopup all complete without an exception.